The search fragment still reports its intent-card view and click analytics with the old event builder calls: the page id, event id, extra values and click marker. The rest of the codebase is moving to the renamed analytics builder API. This file should report the same events, with the same keyword and intent maps, through the new naming, so it keeps compiling and stays consistent.

IntegratedSearchFragment currently builds three analytics messages through Analyse.obtainMge(). One is a "view" event when an intent card is shown, and it carries a map holding the keyword. The other two are "click" events in the two intent-click paths, sent after starting the VIEW intent. These use setCid, setBid, setClick(true) and setValues. Across the project the builder methods are being renamed. setCid becomes setLabel, setBid becomes setEventId, setEventType becomes setAction and the value setters become setExtras. Other call sites such as SearchRankBinder and the wish views are being migrated the same way. Here setClick(true) probably maps to setFlag(true), though I should confirm that against the builder before relying on it.

I keep each call's semantics identical and only swap method names. The action strings, the empty label and event ids, and the maps passed in all stay as they are. I keep the sends in their current places, with the clicks still after startIntentWithCallback. I do not restructure around a shared helper, because the other migrated files do a straight rename and a one-to-one mapping keeps review easy. Any remaining callers of the old names elsewhere still need a sweep, or the build breaks. A test should check that the emitted message for a view still has action "view" and the keyword extra. For a click, it should check action "click", the flag set, and the passed map as extras.